After buying an exam session, the sessions list is supposed to highlight the newly purchased session. Today the highlight is unreliable and often missing, because the new session is not known when the list is shown. The highlight should appear consistently whenever the list refreshes after a purchase.

Right now, when the sessions load, the code saves the old list from `state.value`, posts the new list with `postValue`, and then calls `applyFilteredItems(oldAssessments)`. Inside that call, `newList` is read back from `state.value?.data`. `postValue` applies the new value asynchronously on the main thread, so that read probably still returns the old list. The difference against the old list then comes out empty, no purchased session is found, and an observer that reacts to the posted list has nothing to highlight.

My fix is to pass `result.data` into `applyFilteredItems` as a parameter instead of reading it back from LiveData. I also want the new session worked out before the list is posted, so whatever the observer reads is already set when the list arrives. Switching to `setValue` is an option, but it would tie this to the calling thread, so I am not doing that.

The analytics event still fires once per load. A test should check that, after a purchase refresh, the last session missing from the old list is the one flagged as new.